In the deactivated vehicles fragment, the TextView that shows a vehicle's chassis number is held in a local variable with an unclear, unrelated name. It should carry a name that says what it holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When the additional-fields view is filled in, a TextView is looked up by R.id.chas and then given veh_list.get(pos).getChassis_no(). The local holding it is named chamchi, which says nothing about its contents, unlike its neighbours status, regis and fit. I want to rename it to chassis. This is a purely local rename: the variable is declared and used inside the same method, so only the declaration and the setText call change.

I am leaving the layout id R.id.chas alone. Renaming it would mean touching the layout XML and any other references for no gain. Other short names like regis or col could be tidied as well, but I am keeping this to the one name that is actually misleading. Nothing changes at runtime, so no new test is needed. A compile and a quick check that the chassis number still appears in the additional fields is enough.